The schema holders for the custom scalar and the history union now expose their types directly. They no longer go through a shared singleton and accessor interface. The game history selections still reach the types the old way, so they are out of step with the schema code and probably no longer build. The history selections should read the scalar and union types from the holders as they are now. Field nullability, ordering and names must not change, so queries built from this selection set keep the same shape.

Today the static initializer of GameHistorySelections takes CustomScalarTypeHolder.INSTANCE as a ScalarTypeHolder and calls type() on it each time it needs the scalar. That happens four times: for the non-null field in the first fragment, for the nullable fields in the second and third fragments, and for the non-null field at entry 0. The root field's type comes from HistoryUnionHolder.INSTANCE.type(). Those holders are moving to plain static fields, CustomScalarTypeHolder.type and HistoryUnionHolder.unionType. The ScalarTypeHolder interface is going away, so these call sites and the import have to change with them.

I will read the scalar once into a local typed as CustomScalarType and pass that same reference everywhere type() was called before. Keeping a single local mirrors how the block already works and avoids repeating the holder lookup. Where the field was non-null, I still wrap the local in a new CompiledNotNullType. Where it was nullable, I pass it bare, and each fragment still builds its own CompiledField. The four-entry array, the listOf ordering and the string lookups stay as they are, and so does the nullable union for the root field.

One thing to check is static initialization order. Reading a static field runs the holder's initializer if it has not run yet. If the holder somehow depended back on this class, the field could still be null at that point, and that would end up inside CompiledNotNullType without any error. I should probably confirm the holders are self-contained. The same edit is needed in the sibling selection classes, such as PlayerSummarySelections, MatchStatsSelections, PlayerProfileSelections and TeamRosterSelections. One sibling comment talks about a "fresh type() call" and will now be stale, so it should probably be reworded.

A test should pin down what HISTORYSELECTIONS contains. It should hold four entries. Entry 0 should be a non-null wrapper around the custom scalar. The fragments should keep their order, with a non-null field in the first fragment and nullable fields in the second and third. The root field's type should be the history union, not wrapped in non-null.